The key-forwarding code in GameKeySupport copies values into throwaway locals like actionToSend and keyCodeToSend before using them once. That clutters the path from Android key events to the native layer. I want it to read directly, with the same events reaching native code.

Right now the key-event handler takes a real, non-virtual keyboard event. It reads event.getAction() and event.getKeyCode() into the locals actionToSend and keyCodeToSend, then passes those locals to doSendKeyEvent. After its earlier early-return checks, doSendKeyEvent copies action and keyCode into locals of the same names and calls JNILib.nativeSendKeyboardEvent(actionToSend + 1, keyCodeToSend). None of these locals adds anything; they are plain copies. I'll inline them: pass the getters straight into doSendKeyEvent, and call nativeSendKeyboardEvent(action + 1, keyCode).

Behaviour should be identical. The +1 offset stays, so ACTION_DOWN 0 still goes out as 1 and ACTION_UP 1 as 2, and I keep the comment that explains it. The virtual-keyboard skip and the return values stay as they are. The same kind of cleanup in the Civilization mouse-wheel code goes along with this. A test should check that a real key-down and key-up reach native code as 1 and 2 with the key code unchanged.